Several employer screens lose or misshow data. A city typed under "Other" at registration never reaches the company. Edit Company drops the phone and fax extensions and the YouTube link. It also fails to save when the city list has not loaded or there are no company sizes. Edit Profile always preselects April as the birth month, whatever the stored date. View Profile shows the Edit Company button on the profile tab, and can show it on the company tab before the admin check answers. Each of these should behave correctly and be covered by tests.

In Registration, the posted values carry the country code and `city_input` from `getISO(wa_selected_city, wa_cities)`, but nothing from `wa_city_other`. An employer who picks the last "other" entry and types "Al Khobar" is registered with no city text. I send the typed text alongside the code as `city_input_text`. The server should then store it as the company's `city_text`, though that is worth a check. My test registers "Khobar Freight" with the last `wa_city` entry picked and that text typed, then reads `city_text` from the server state. Since this needs the same long form as the existing registration test, I move the list picks, the typing and the wait for the next screen into one helper. It takes a username and company name and returns the intent it opens, and both tests use it.

EditCompany builds its update URL with the area codes and numbers but skips `mobile_phone_ext`, `fax_ext` and `group_yt`. I add `ph_no_ext`, `fax_no_ext` and `group_youtube`. The existing edit test then types "21", "22" and a YouTube address. It checks that the stored company has `phone_ext` and `fax_ext`, and that ViewProfile shows the link in `yt` after a pause and resume.

The same screen has two crashes. `getISO` calls `cities.GetISO` even when no code-28 response has filled `cities`, so a failed `/cities/` request ends in a null dereference on submit. I return null in that case so the existing fallback sends the country code plus ",0,0". I could instead disable submit until cities arrive, but the fallback already exists for the no-cities branch. Likewise, the preselection of company size and industry runs even when their adapters were never built, as with an empty `company_size` list. I guard both on `csAdapter` and `ciAdabter`. The test makes `/cities/` fail once and empties the sizes. It waits for the industry list and the failed cities hit, submits, and expects the saved `corp_type` to stay "1".

In EditProfile the month is the literal "April", and the null check is `!birthMonthVal.equals(null)`, which is always true and throws on a null. I take the month from `DOB[1]` and compare with `!= null`. The Arabic case matters because the day, month and year must still round-trip. The test stores "1985-7-12", switches `preferredLanguage` to "ar", and expects the spinners to read 12, 7 and 1985.

ViewProfile makes the edit button visible as soon as the company tab opens. The admin-check reply (code 140) shows it for 1 even while the profile tab is up. So the tab switch now hides it, and a reply of 1 shows it only if `view_Company_container` is visible. The test on the profile tab waits for rows and one `/emp/check_group_admin/` hit, idles, and expects GONE. Three of the tests that open the company tab now wait for the button to appear. I also pin that the button stays hidden when `/emp/get_company_profile/` fails. The test comment says nobody should then ask about admin status, and whether the check is skipped on that path still needs a look.

ForgotPassword also puts the raw email into the query string. An address with "+" or "&" breaks it, so I encode it with `URLEncoder`.